The label-drawing routine of the conserved-segment enlarged view does work whose results are never used. It fetches the stop base pair, takes each label's base-pair interval, and searches for a matching colour index for both species, then discards all of it. This draws unused-variable warnings, makes the routine harder to read, and wastes a search per label on every repaint. Similar leftovers exist in neighbouring graphics classes. I want this dead work gone and the step comments to stay numbered in order. What the panel draws must not change.

Today `drawLabels` in `ConservedSegmentEnlargeViewDrawingPanel` starts by calling `getStopBp()` into `stopBp`, and nothing later in the method reads it. The two indicator loops, for species1 and species2, each cast `iiPt.getUserObject()` to an `IntegerInterval` named `iiBp`. Each then walks `j` down from `feasibleColorList.getItemCount() - 1` until `coloredMarkers[j].contains(iiBp)` succeeds. After that loop, neither `j` nor `iiBp` is used. The indicator is drawn in `indicatorColor` with coordinates built from `iiPt`, `indicatorLength`, `roof`, `upperLabelSpace` and the other layout fields. The colour search looks like an idea that was dropped: the indicators were probably meant to pick up the marker colour at some point, and the code was never finished or was reverted.

I see two ways to handle this. One is to use the colour index the code already computes. The other is to delete it. Using it would change how the view looks, and nobody has asked for that. So I'm removing `stopBp`, both `iiBp` casts and both search loops, and leaving every drawing call and coordinate expression as it is. The step comments are numbered (1) to (6). With the stop-bp step gone they become (1) to (5), so the numbering matches the remaining blocks. The `offset` computation for species2 and the label loops stay unchanged.

I have to make sure the removed code had no effects anyone depends on. `getStopBp()` is probably a plain getter, but I should check that it doesn't cache or mutate anything. The loops only call `contains` on `coloredMarkers[j]`, which is probably side-effect free. There is one real behavioural difference, though. If `coloredMarkers` held a null entry or were shorter than the colour list, the old loop could throw, and the new code won't. The same goes for the cast on the user object. I can't treat either as intended behaviour to preserve. If those failures signalled a real setup problem elsewhere, they were surfacing in the wrong place anyway.

The same cleanup belongs in the sibling classes. `GenomeEnlargeViewDrawingPanel` also has an unused `stopBp` in its `drawLabels` and an unused `metrics` in its shape-drawing method. `ConservedSegmentViewControlWindow` casts a `UserNode` it never reads, which makes its `UserNode` import unused. Another drawing panel calls `g2d.getFontMetrics()` in `drawChromosomeShape` and throws the result away. Removing these keeps the set of warnings consistent across the package.

A test should pin down that rendering is identical. Painting the panel into an image, before and after, for a fixed dataset with labels on both species should give matching pixels. The build should also no longer report unused locals or imports in these files.